The message template review status is written as bare integers 0, 1 and 2 wherever it is used. It appears in the history list adapter's status icons and edit-button visibility, and in the presenter that loads approved templates. Readers must rely on a comment to know what each number means, and the places can quietly drift apart. I want these status values defined once with meaningful names and used consistently, so the code reads clearly. Behaviour should stay exactly as it is today.

Today `onBind` in `MessageTemplateHistoryAdapter` switches on `item.is_check` with case labels 0, 1 and 2. These pick the no_check, check_success and check_failed drawables, and a comment explains the mapping. The edit button is hidden when `is_check.intValue() == 1`. The presenter for approved templates also passes a literal 1 as the review status to `getMessageTemplateHistoryList`. The same meaning is spelled out as magic numbers in several places.

I plan to add a `MessageTemplateStatus` holder in the `enums` package with int constants NO_CHECK, SUCCESS and FAILED, and reference them from the adapter and the presenter. It has to hold compile-time int constants rather than being a Java enum. Switch case labels on an unboxed Integer need constant expressions, and the model method takes an int-compatible status argument, so a real enum would force conversions everywhere. The values must stay 0, 1 and 2 so server data and requests are unchanged. The existing null caveat on `is_check` remains: both the switch and `intValue()` still unbox it. The "0: 审核中" comment above the switch now largely duplicates the constant names and could be tidied.

Other callers passing literal statuses, such as pending or failed list presenters, probably exist and still need a look. A test should confirm each constant's value and that SUCCESS still hides the edit button while the other two statuses leave it visible.